The online help window has a print button, but nothing checks that it works. It should send the help text through the print preview and print it, and a test should prove this so that a later change to the help window or the printing code cannot quietly break it.

The existing tests in this class cover only the toolbar's help button and how the help text follows the window that comes forward. I want a third test that opens the help the same way, by clicking the "help" toolbar button on the EDT. It then waits until OnlineHelp.onlineHelp.helpFrame is showing and clicks OnlineHelp.onlineHelp.printButton. No real printer is available in a test, so I first call TestSupport.registerPrinter, which probably installs a fake print service and gives back a pages counter. After the click I call TestSupport.printThroughThePreview with that counter to drive the preview dialog through to the print.

The test should check that what gets printed is really the help text and not some other component. I compare the value the helper returns with helpTextArea.getWidth(), which suggests the helper reports the width of the printed component. I still need to confirm that in the helper. I need assertEquals as well as assertTrue. I give the test the same generous timeout style as the others, because the preview and printing steps run asynchronously. The class comment should also mention the print button.